The follow card in the picture-set reader is out of step with the account service and card data it works with. Logged-out users tapping follow should get the standard login prompt, the card should show the picture set's cover image, and a failed follow that reports no result should not crash the reader.

Today the card reads login state through getAccountInfo and opens login through showLoginPanel, passing a bundle with key_from_where set to 8. I need it to use the account service's getCurrentUserInfo and callUserLogin instead; those are probably the methods the service now offers. The bundle, the loginHandled reset and the addLoginCallback registration stay as they are. The tap-repeat behaviour, where each logged-out tap adds another listener, is left alone; loginHandled already limits one success to one request. When data is bound, coverImage is fed cardData.imageUrl. The cover belongs in coverUrl, so I switch to that field and leave the subtitle and follower count as they are.

In the follow callback the failure branch switches on result.action without checking result. The current ImageReporter always passes a non-null PictureSetFilter, but a failure could reach this path with a null result, so I make the branch run only when result is non-null. Tests should cover three things. A failure callback with a null result must not throw. A failure with action 20 must still show the followFailed toast. A logged-out tap must reach callUserLogin.